Three problems in the monitor video player. When a recorded clip is opened, the player view does not show up properly. Tapping the record button while the stream is still loading shows "加载中，请稍后！" but still leaves the button looking active, although nothing is being recorded. After playback ends, the back key does nothing, and every other key is swallowed too. All three should behave sensibly.

In the isRecord branch of setup, the code reads recordUrl, startTime and endTime from the intent. It never creates mUserMpInfo and never makes bmp visible, so recorded playback probably ends up with a hidden player and a null info object later on. I'll create a fresh UserMpInfo there and call bmp.setVisible(true). I still need to check that nothing downstream expects fields that a blank UserMpInfo lacks.

In the record handler, isCamera has probably already been flipped by the time the loading check runs. The LOADING branch only shows a toast and then carries on. So I'll reset isCamera to false and return early, which keeps the button in its normal state.

In onKeyDown, KEYCODE_BACK calls finishViews(true) only while isPlaying, and every key returns true. Once playback has stopped, back is therefore dead. I'll call finish() when not playing and pass other keys to super.onKeyDown.

Tests should pin down three things. The record drawable stays ic_camera_float_normal during loading and becomes pressed once loading is GONE. A record intent shows the player child as VISIBLE. Leaving the screen afterwards finishes the activity.